The feedback message list calls refresh-completion methods on its pull-to-refresh view that other screens name differently. Screens use stopRefresh, stopLoadMore, finishRefresh, refresh, and onRefreshComplete for the same thing. Finishing a pull should use one consistent name everywhere, so the header or footer indicator reliably stops after each reload.

In FeedbackMsgListCallback.onResult the response string is cast, and then refreshView.stopRefresh() is called on every path. When loadType is 1, stopLoadMore() is called too, before parsing begins. Related screens are being moved to the view's header/footer completion calls, onHeaderRefreshComplete and onFooterRefreshComplete. FeedbackLoadMoreCallback is one of them. So here I switch stopRefresh to onHeaderRefreshComplete and stopLoadMore to onFooterRefreshComplete. I keep the ordering, with both calls before the try block, so early returns still end the indicators. I don't add a wrapper helper, because the calls are one-liners and each callback already owns its refresh view.

The class comment says loadType 1 means load-more. With footer naming, that is better described as the footer pull, which reloads page 1, so I update the comment to match. A test should check that the header is always completed, and that the footer is completed only when loadType equals 1. That should hold even for a blank or unparsable response. I also still need to confirm that the refresh view type really exposes both methods.